Throughout the front-end and admin actions, every entity lookup through a service (content, node, area, department, survey and so on) has to be cast by hand at the call site. The template lookup from a node's model map needs a String cast as well. This is noisy and easy to get wrong, and a wrong cast only shows up at runtime as a ClassCastException. Lookups and saves should hand back the correct entity type directly, so callers stay clean and mismatches are caught at compile time.

ShowAction currently loads the content with an explicit cast to Content, both for the plain read path and for the full show path. It casts the node, area and department it fetches to Node, Area and Department, and it casts the template pulled from this.node.getModelMap() to String. When the content has a reference, it casts again on the second contentService.get call. None of these casts adds logic. They exist because the service get methods, and probably the model map, do not carry their element types, so the compiler sees only a general return type.

I want to fix this at the source. The alternatives are keeping the casts or adding a typed lookup helper in each action. Instead, the services get declared against their entity type, so get and save return that type, and getModelMap yields String values. Every call site can then drop its cast. The other actions (SurveyAction, ContentAction, IndexAction, NodeAction) have the same pattern, including the survey paper and answer saves, and I clean them up the same way. Any remaining callers elsewhere in the project still need a look so the build stays consistent.

Behaviour in ShowAction should not move. The null handling stays where it is: checkContent after each content load, the node == null check with cms.node_not_exist, and the isNotEmpty guards around area and department. A content template still overrides the model-map template. A test should pin down four things: a reference is followed and rechecked; a missing node still yields "error"; the model-map template is used when the content has none; the compile itself confirms the types line up.